In the coupon picker, the list stays stuck on the loading view even after the first page of coupons loads successfully, so users can't see or pick a coupon. A successful load should show the list. An empty result should still show the empty view, and a failure should still show the error with a retry.

While fixing this, the fragment's pull-to-refresh and load-more wiring should use the refresh library's readable, named API, as the other list fragments now do. Today it uses opaque one-letter calls that nobody can review with confidence.

CouponSelectFragment pages through coupons with two activity-scoped view models. It registers itself with the SmartRefreshLayout through a chain of calls, c(false).b(true).a(this), and implements an interface called b_2 whose single method a(j) forwards to couponsViewModel.loadMore(). The refresh-state observer maps NetworkState onto the StatusLayout and the refresh layout. isEndSuccess shows the empty view and calls g(). isSuccess calls showLoading() and g(). isFailed shows the error message and calls t(false). The page observer ignores null states, then calls i(), h() or u(false) for end-of-data, success and failure.

The user-visible bug is in the isSuccess branch. When a page loads successfully, the code calls statusLayout.showLoading(), so the spinner comes back over data that has already arrived. That branch should call showContent(). I keep the order of the checks. isEndSuccess is tested before isSuccess, and an end-of-data result probably also reports success. If isSuccess came first, an empty list would show content instead of the empty view.

The one-letter calls are why this kind of slip is hard to spot, so I'm also moving the fragment onto the library's named methods. Those are setEnableAutoLoadMore, setEnableLoadMore and setOnLoadMoreListener, plus finishRefresh and finishRefresh(false) for the refresh states. The page states get finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false). The fragment then implements OnLoadMoreListener with onLoadMore(RefreshLayout) instead of b_2 and a(j). SelectMembersFragment, CouponListFragment and CouponDetailsFragment are getting the same treatment, so this keeps them consistent. Their mapping of states to finish calls matches the one I'm using here. Auto load-more stays off and load-more stays on, as the c(false).b(true) chain configured it.

The view-model observers switch from subscribe to observeState, which is what the sibling fragments now call. subscribe is probably going away or being renamed, and I still need to check that nothing else in the project calls it. The issue-coupons observer changes the same way. It calls showLoading(networkState.isRunning()) instead of setSubmitting, and showMessage instead of showSubmitError on failure. I need to confirm that DataBindingFragment provides those two helpers with those signatures. As the comment there says, success is still left to the host activity through getIssueResult, so this fragment only shows the message.

Some edge cases need care. A null state on the page observer is still ignored. A failed refresh must keep finishing with false, so the header shows a failure and onRetry stays the recovery path from the error view. An end-of-data page must stop further load-more attempts, which the no-more-data finish handles. The branches that come before isEndSuccess in the refresh observer are left alone.

Tests should pin down the following. After a successful refresh, the status layout shows content and the refresh is finished. An end-success refresh shows the empty view. A failed refresh shows the error with the state's message and finishes the refresh as failed. On the page side, end-success, success and failure each map to their own finish call, and a null page state does nothing. Triggering load-more on the refresh layout should call couponsViewModel.loadMore() exactly once. A running issue state should show the loading indicator, and a failed one should show its message.